BaseDialogFragment exposes its view model and shared preferences to subclasses through Java-style getter functions (getTiviViewModel(), getPreferences()). From Kotlin this reads awkwardly and does not match the idiomatic property style being adopted across the fragment code. Subclasses should reach both through read-only properties instead.

Right now getTiviViewModel() simply returns viewModel, and getPreferences() returns sharedPreferences. hideLayout and showLayout call getTiviViewModel() to flip isPlayerBusy: hiding sets it to true and showing sets it to false. I want these accessors to be protected read-only Kotlin properties named tiviViewModel and preferences. I will give each a custom getter, so every read still goes to the underlying viewModel and sharedPreferences rather than caching a value when the fragment is built. That matters if either is injected or created lazily after construction.

The JVM signatures stay getTiviViewModel() and getPreferences(), so any Java callers are probably unaffected. Kotlin subclasses that call the functions will need to switch to property access; I still need to find and update those. I am leaving getOptionsContainer() and the private getDialogContainer() alone for now. A test should check that hiding sets isPlayerBusy to true and showing sets it to false, as before.